Wallet sign-up fails to carry a real device IMEI. The sign-up body treats `device_imei` as an integer. A normal 15-digit IMEI does not fit in an Int, and the server sends it as a JSON string, so reading or round-tripping the body breaks or loses the value. The IMEI should survive serialization unchanged, as the exact string the device reports.

Right now `GetSignUpBodyJsonAdapter` declares `deviceImei` as `Int?` with a default of 0. It reads the field and writes it back through `nullableIntAdapter`, the same adapter used for `code` and `device_os`. An IMEI is 15 digits, well past what an Int can hold, so a value like "356938035643809" cannot be read as an Int. The field is an identifier, not a number. Arithmetic never applies to it, and a numeric type would also drop leading zeros. Switching to Long would fix the overflow but keep those problems, so I'm treating it as a string.

The fix is to make `deviceImei` a `String?` with a default of "". I'll read and write it through the existing `stringAdapter`, which already serves the other string fields and returns null for a JSON null instead of throwing. I'll update that adapter's doc comment to say six string fields. The `GetSignUpBody` model's `deviceImei` property has to become a String as well so the constructor call and `value.deviceImei` line up. Any code that builds the body from the device IMEI probably needs a look too. The test should round-trip a body carrying "356938035643809" through the network module's Moshi and assert that `deviceImei` comes back as that exact string.